The stream-limit refusal test in PlayTest is order-dependent. It syncs English translations only after the player has opened, so the refusal dialog can be built from the untranslated label. The test should reliably see the "Too many screens are playing at once" message.

Right now streamLimitRefusalShowsAndStopsThePlayer sets tvapi.maxStreams to "0" and calls openPlayer("vod1"). Only after that does it run the translations use case's sync("en") in runBlocking. The refusal can probably fire while the player is still starting up, and its dialog message is taken from whatever translations are loaded at that point. If the sync hasn't landed yet, the dialog shows the raw label and the startsWith check fails, or passes only by luck of timing.

openPlayer seems to accept a trailing lambda that runs before the player actually opens, so I'll move the sync into it. That way the translations are in place before anything can build the message. I'll add a short comment so nobody moves the call back outside. The assertions stay the same: the dialog text starts with the English message, and currentAssetMediaUrl is null. I still need to check that openPlayer runs that block before it launches the activity.